The article mapper has drifted out of step with the models and helpers it uses. The section-item, fact-item and fact-meta-body types now use different field names. The dev-flag check is now called instead of read. Article ad insertion is now keyed on the reader's subscription status instead of the channel type. Fact items should take their text from the item body, not its source field. Bring the mapper in line so that it compiles and so that headings, fact boxes and in-article ads keep rendering correctly.

Today `buildHeadingEntries` builds each `SectionItem` from a running position and a scroll target, passed as `index` and `scrollTo`. The meta-body path then keeps only entries whose `scrollTo` is non-negative and whose truncated title is not empty. The item type now calls the running position `id` and the scroll target `index`. The mapping itself does not change: the first slot still gets `result.size` or the mapped position, and the second still gets `index + offsetIndex`, or the found position plus `offsetIndex`, or -1. The filter has to test the renamed field with the same `>= 0` bound. Otherwise every item with no target would slip through. The comment about gaps in the remaining ids still holds.

The fact path needs a real behaviour change, not just a rename. `toFactBlock` currently reads each item's text from `content.src` and strips tabs, with a comment saying fact items use src rather than body. With the reshaped `MetaBody.FactItem`, the displayable text sits in `body`. I switch the read to `content.body` and correct the comment. The rest stays as it is: tabs become spaces, the text is trimmed, `splitNumbering` runs with `listIndex == 1`, and the fallback when nothing splits is `Pair(null, body)`. So numbered detection still compares the prefix before the dot to `listIndex`.

The `factItems` sample list has to follow the same model. `src`/`position` become `body`/`length`. In `FactMetaBody`, `title` becomes `src`, `excerpt` becomes `text`, and `counter` becomes `start`. The values stay as they are. `app.util.isOnAndDevFlagOff` is now a function, so the guard has to call it. If it were still read as a property, the code would probably not compile, or would test the wrong thing. The list is still empty when the flag check is true.

In `groupBoxContents`, ad insertion moves from the `AdsInserter` object call, which took `source` and `channelType`, to the extension form on `mutableContentList`. It now takes the subscription status from `KompasApp.instance.subscriptionManager`. I import the function directly rather than the object. The `AdsDigital.Margin(bottom = 24f)` argument and the trailing `filterNotNull()` stay. How the inserter uses subscription status to decide on ads lives in the ads code, and I still need to look there to confirm it matches what the article screen expects. I could keep a wrapper that still accepts `channelType`, but that would leave two inputs that could disagree. Following the new signature is cleaner.

Other callers move with these renames. The live report banner, for example, now reads `post` instead of `posts` and passes the thumbnail as `url`. Any UI that reads `SectionItem.scrollTo` or `index` needs checking, because the meaning of `index` flips from running position to scroll target. A caller that is only renamed mechanically would scroll to the wrong place. I need to search for every use of `SectionItem` and of the old fact fields before calling this done.

Tests should check that `toFactBlock` produces text from `body` and ignores `src`. They should also check that numbered splitting still works on the first list index. For headings, a test should confirm that `id` is the running position and `index` the offset scroll target. It should also confirm that entries with a -1 target or an empty title are dropped, leaving gaps in the ids. A check on `groupBoxContents` should confirm that ad insertion still returns a list with no nulls.